This printer helper class calls Kotlin runtime helpers through unclear short names such as `o2.Pair`, `o2.p.c.Intrinsics` with methods `i`, `c` and `b`, and `o2.v.j.m`. Nobody can tell what these do by reading them, and they will not build against the regular Kotlin standard library. I want the class to use the standard `kotlin` package names and their readable method names instead. Null checks, blank-port comparisons and error-dialog behaviour must stay exactly as they are. The same clean-up is under way in other files and should match it.

The class has a few helpers: `getDisplayName`, `isConnectable`, `isSamePort`, and a method that shows a print error dialog and logs analytics. Except for `isSamePort`, each one starts by guarding its non-null parameters. When a parameter is null, it calls `Intrinsics.i` with the parameter name and then does `throw null`. Results from `context.getString` and `String.format` go through `Intrinsics.c` with a message naming the expression. `isSamePort` uses `o2.v.j.m` on both ports and compares them with `Intrinsics.b`. None of these names says what the call does, and the `o2` package is not the standard Kotlin one.

The fix is to change the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and rename each call to its readable stdlib equivalent. From the call sites and the messages they carry, `i` is the parameter null check and becomes `checkNotNullParameter`. `c` is the expression-value check and becomes `checkNotNullExpressionValue`, keeping the same message strings. `b` is an equality test and becomes `areEqual`. The port check reads as a blank test, so I'm mapping `m` to `kotlin.text.StringsKt.isBlank`. The other files in this clean-up use the same mappings, for example `Intrinsics.areEqual` in `BluetoothDeviceManager` and `checkNotNullParameter(null, "menu")` in `CardReaderSettingsFragment`, so the files stay consistent.

I could instead replace these guards with plain Java `Objects.requireNonNull` or hand-written `if` checks. That would change the exception types and messages that callers and tests may depend on. Keeping the Kotlin intrinsics means the runtime still produces its usual parameter-null error. It also keeps the change small and reviewable.

The `checkNotNullParameter` signature takes a value and a name. Each guard sits inside an `if (x == null)` branch, so I pass `null` explicitly. That way the call always throws in that branch, just as the old one did. The trailing `throw null` stays to satisfy the compiler's flow analysis even though it can't be reached. In `isSamePort`, `isBlank` is a Kotlin extension with a non-null receiver. If `getPrinterPort()` or `getPort()` can return null, calling it from Java could throw instead of returning false. I still need to check what those getters can return and what the old `m` did with null. `areEqual` is null-tolerant, so the final comparison is unaffected. I also need to check whether `Pair` is used anywhere else in this file, since only the import is being changed.

Beyond this file, the module has to depend on a Kotlin stdlib version that actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files are making the same move from `o2`, `i2`, `m2`, `p2` and `r2` packages to kotlin, androidx, RxJava, EventBus and Timber. The build should be checked once all of them are done, and any leftover `o2` imports should be searched for so none remain.

Tests should pin down the behaviour rather than the names. A null `printer` or `context` to `getDisplayName`, a null `printer` to `isConnectable`, and a null `context`, `error` or `internalApi` to the error-dialog method should still throw. `isSamePort` should return true only for an active printer whose non-blank port equals the status port. It should return false for blank ports, a null printer or status, or an inactive printer. The display name should still append a space and the formatted last-four serial only when that serial is non-empty. The error message shown in the dialog should be the same string passed to both analytics events.